In practice mode, fill-in (completion) questions whose stored correct answer lists alternatives joined by "或", such as "10或十", reject valid input like "十". Any listed alternative should be accepted as correct. This applies both when the answer is committed and when the question view is rebuilt later.

Right now QuestionsActivity's commit handler checks non-type-5 questions with getTrue_answer().equals(answer). QuestionModule does the same comparison when it re-renders a committed answer from mCommitAnswers. A true answer written as "10或十" therefore matches only that whole string. I'll split the trimmed true answer on "或", allowing whitespace around it, and test the submitted answer for membership. This has to happen in both places, or the panel could say "right" at commit and "wrong" after the adapter rebinds. Single-choice answers contain no "或", so they split into one element and behave as before. Changing only the activity is not enough, because the module has its own copy of the check.

The test moves to question 103 and types "十". It asserts the true_answer panel contains "回答正确" and that the wrong-title count stays at 1. It then calls notifyDataSetChanged and checks the rebound view still reads as correct.